DataTypesExternalizer cannot initialize: it loads its rich text helper by a misspelled class name ("RichTextHelperImplemetation"). Loading that name fails, so every later use of the class fails with NoClassDefFoundError. The helper should load so the class works again.

The static initializer of DataTypesExternalizer creates two helpers by class name through ClassCache.getClass and newInstance. The rich text one asks for "com.lorlevik.core.lwc.server.RichTextHelperImplemetation", which is missing an "n". The class that implements RichTextHelper in that package is RichTextHelperImplementation. ClassCache.getClass therefore throws ClassNotFoundException. The catch on Throwable builds an error message, and per the comment in the code, the failure aborts class initialization. After that, any touch of the class gives NoClassDefFoundError, which hides the real cause.

The fix is to correct the string so it names the class that exists. I am keeping the reflective load as it is rather than switching to a direct reference. The code suggests loading the helpers by name on purpose, probably to avoid a compile-time dependency on server code, and the big string helper is loaded the same way. A test should load DataTypesExternalizer and check that initialization succeeds and that the rich text helper is a RichTextHelperImplementation. Other places that spell this class name by string may carry the same typo, so I still need to search for it.